The user info dialog builds the virtual-number and SIP detail labels with verbose StringBuilder chains wrapped in String.valueOf. This is hard to read for what is a simple prefix or suffix join. It should read clearly, and the displayed text must stay exactly the same.

Right now the dialog fills uiVirtDetail and uiSipDetail by making a StringBuilder from String.valueOf of one piece, appending the other, and calling toString. For uiVirtDetail the first piece is the ui_virt_prefix resource string and the second is user.getSip(). For uiSipDetail the first piece is user.getSip() and the second is ui_sip_postfix. The other labels around them are set directly with one call each. These two stand out as noise and hide what is actually shown.

I'll swap each chain for plain string concatenation in the same order. The compiler does the same builder work, so behaviour doesn't change. The one edge case is a null getSip(). String.valueOf on it gives "null", and concatenation does too, so both labels still show "null" instead of throwing. No other code needs to change. A test should confirm both labels still show prefix plus SIP and SIP plus postfix.